The view binder for the pay-order screen is cluttered with redundant casts. Every binding wraps the lookup in a `(View)` cast and the typed assignment in a widget cast (`ImageView`, `TextView`, `LinearLayout`, `Button`), even though the finder calls already yield the right types. The IDE flags each one, which buries real warnings, and the style no longer matches the order-detail and refund binders being tidied the same way. Please drop the needless casts so the binder reads cleanly. Behaviour must stay exactly the same: same fields bound, same required-view errors, same debounced click handling.

Today `PayOrderActivity$$ViewBinder.bind` repeats one two-step pattern for every field. It calls `finder.findRequiredView(source, R.id.x, "field '…'")` and casts the result to `View`. Then it passes that view to `finder.castView(view, R.id.x, "field '…'")` and casts the result to the field's widget type. Views that also carry a method get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. These are `img_return`, `layout_yue`, `layout_alipay`, `layout_wechat`, `layout_yinlian` and `btn_next`. The rest, such as the title, balance text and the four checkbox images, are bound as fields only.

Neither cast does anything. The `(View)` cast is on a value that is already a `View`, since it is assigned straight into the local `View view`. The widget casts only make sense if `castView` returned a plain `View`. Since I am removing them, I am relying on `castView` being generic, so that its return type is inferred from the field it is assigned to. I should check the ButterKnife version the project builds against and confirm that signature before touching anything. If it returns a bare `View`, the typed assignments will not compile. The type check that matters happens at runtime in the caller, at the assignment, either way. The outer cast only spells out that check, and adds a lint warning on every line.

There are two ways to tidy this. I could keep the widget casts and drop only the `(View)` ones. That would still leave a warning per field and would not match the other binders. Or I could drop both, which is what the order-detail, order-refund and refund-detail binders are getting in the same pass. I am dropping both, so that all the binders in the order package read the same and future edits follow one pattern. A larger move to a different binding API would be out of scope for a cleanup that must not change behaviour.

Almost nothing else changes. The resource ids, the description strings passed to `findRequiredView` and `castView`, and the order of the bindings stay as they are. The point where each listener is attached also stays the same, right after its field is assigned and using the same `view` local. The existing comments about debouncing and about `btnNext` submitting the order are also untouched. With the casts gone, the `ImageView`, `TextView`, `LinearLayout` and `Button` imports may no longer be referenced in this file. Whether they are still needed, for example by an `unbind` method, needs a look. An unused import would only be a warning, but it would undercut the point of the cleanup.

On edge cases, inference works for any `View` subtype, so it makes no difference that one field is a `LinearLayout` and another a `Button`. It would equally work for a custom class like the `XRecyclerView` in the refund binder. If a layout ever puts the wrong widget type under one of these ids, the assignment will still fail with a bare `ClassCastException` from the caller rather than with a descriptive message from `castView`. That is the same failure as before, minus the redundant explicit cast. A missing id still fails in `findRequiredView` with the same "field … and method …" text.

A test should pin down that binding the pay-order screen fills every field with a non-null view of the expected type. It should also check that clicking each of the six listener-bearing views reaches `onClick` with that view, and that a quick second click is still swallowed by the debouncing listener. It is also worth a compile-level check that the project builds cleanly, which is what actually proves the casts were redundant.